The ad section list item can't show its picture. Its binding class exposes no reference to the image view or to the loading placeholder, so the adapter has nothing to load the section's icon URL into with Glide. It also can't hide the placeholder once the image arrives. Ad rows should display their picture, with a loader visible until it is ready.

Right now ListItemDelegateAdSectionBinding has an empty sViewsWithIds table. It calls mapBindings with a count of 1, which only covers the root, and the constructor sets up no view fields at all. The layout probably already contains the ad_image and loader views, but the binding never looks them up. That leaves the adapter code with no handle on them. The adapter is about to switch its import from app.databinding.AdSectionBinding to this class, aliased as AdSectionBinding, and it uses Glide with a DataSource/GlideException listener, so it needs both views as public fields.

I'll register R.id.ad_image and R.id.loader in sViewsWithIds at indices 1 and 2 and raise the mapBindings count to 3 so the array has room for them. Then I'll cast bindings[1] to ImageView for adImage and bindings[2] to View for loader. Keeping loader typed as a plain View avoids depending on the concrete widget in the layout. A test should inflate the layout and check that both fields are non-null and point to the views with those ids. It should also check that the loader is hidden after a load succeeds or fails.